In the shop list's filter screen, taking a brand filter off does not work. If a brand was chosen earlier and is then unselected, or the filter is reset, confirming still sends the old brand, so the list keeps showing only that brand's items. Clearing a filter group should bring back every item for that group, both on the search list and on the other list that opens the filter from its header.

The filter activity keeps its state in static fields. In search mode, mapPar holds the chosen value per group name and lasts across launches. Its comment says that a group with nothing picked keeps its earlier value. intSearchUrl only writes groups that have a clicked entry, so a group whose brand was deselected or reset keeps its stale entry. The other path, intUrl, builds parmarsString per group. It appears to overwrite a position only when something is clicked, so an emptied group probably carries its previous id as well. That is the bug: "nothing chosen" is read as "no change".

To fix it, each group has to be cleared before its clicked entries are collected. In intSearchUrl I remove the group's name from mapPar at the start of the loop. In intUrl I put the "all" value first: "0" at position i + 1, or "0_0" at the last slot for the price group, which is found by the name containing 价格. I prefer this to clearing the whole map or parmarsString, because other keys may live there that do not belong to a filter group. The mapPar comment must also be changed so it no longer says an empty group keeps its value.

The tests should cover both paths end to end. On the header-opened list, choose a brand and sort, then reopen the filter, wait for the adapter to hold two groups, press reset and confirm. Brand C must then appear again. On the search list, after filtering to C, tap the same brand cell again to deselect it and confirm. The rows must come back as A, B, C.